ResourceFile works out its path relative to the "res" folder only when the absolute path uses backslashes, as on Windows. On Linux or macOS, paths use forward slashes and the computed path comes out wrong. Resource paths should come out correctly on every platform.

Right now the constructor looks up the literal "\res\" in file.getAbsolutePath() and takes the substring starting 4 characters after it. That keeps the part after "res" along with its leading backslash. On a Unix-style path there is no backslash, so indexOf returns -1. The substring then starts at index 3, which cuts the first three characters off the absolute path and leaves nonsense. My fix is to build the search token from File.separator around "res" and leave the rest alone. The token is still five characters long, so the +4 offset still keeps the leading separator, and Windows output does not change. I'll update the comment to give both a Windows and a Unix example.

The path keeps the platform's own separator. Anything that compares this path against hard-coded backslash strings probably still needs a look. If there is no "res" folder in the path at all, the code still falls back to index 3, just as before. Tests should pin down the Windows and Unix examples from the comment.